Sending a voice message builds its `ChatMessage` through a call that ends in an unexplained bitmask and a null marker, with nulls in the unused slots. It is hard to read and easy to break. The message should be built with plain, explicit values, and its fields should not change.

In `VoiceMessageSender.run` the `ChatMessage` is created with a trailing `8118272, null`. That is the defaults form of the constructor: the mask marks which arguments fall back to their declared defaults, and those slots are passed `null`, `false` or `0`. Anyone touching the call has to decode the mask by hand. Adding a field to `ChatMessage` would probably shift the bits silently. The same pattern appears in `CallAndMessageReceiver` with a different mask, `8388096`, so I'll convert that call too.

I'll call the regular constructor instead and write the defaults out. The unused strings become `""` and the last parameter becomes `Collections.emptyList()`. The one explicit value that is set stays as it is: `liFromAvatarUrl`; the `false` flags and the `0` counters are defaulted slots in the mask and stay as written. I still need to confirm that `""` and an empty list really are the declared defaults, so that the resulting objects match what the masked call produced. Code that compares messages, such as `isNewMessage`, could otherwise behave differently.

A test should build a voice message and check that the formerly defaulted fields hold empty strings and an empty attachment list, not nulls.